The live broadcast list screen is out of step with the rest of the app. When the Following tab is selected, the screen records a tab index that probably matches no tab, so later refreshes likely do not reload followed streams. The empty-state image and title are looked up through a third-party library's resource ids instead of the app's own. The live query server address is hardcoded in the fragment. The permission checks and the top sheet use older types that the listeners no longer share. The screen should track tabs correctly, use its own resources, read the server address from configuration, and use the same permission and sheet handling as its listeners.

Right now the tab listener sets `tabIndex` to 0, 1 and then 3 for positions 0, 1 and 2. The Following position gets 3, which breaks the pattern. `onResume` branches on `tabIndex`, starting with `POPULAR_TAB`, so a value of 3 probably falls through every branch, and coming back to the screen would not reload followed streams. Setting it to 2 makes the index match the tab position again. A test should select the third tab, trigger `onResume`, and check that the following-streams load runs.

The empty state's `emptyImage` and `emptyTitle` are resolved through `com.stripe.android.R.id.image` and `.title`. That only works while the library happens to export ids with those names and values, and it ties this screen to that library. Switching to the app's own `R.id.image` and `R.id.title` means the layout needs those ids, which I still need to confirm in the fragment's layout. I am making the same kind of fix for a library id in `WalletClickListener`.

The live query client is built from a literal `ws://` address inside `onResume`. Moving that address into a string resource, `parse_live_query_url`, lets each environment supply its own value without editing the fragment. `getString` needs the fragment to be attached, and that holds inside `onResume`. The `URISyntaxException` catch stays, since a badly formed resource value would still land there.

The permission and sheet changes need to happen together across files. `DialogClickListener` and `PermissionCallback` move from unclear `hh.a_2` types to `PermissionHelper`, with `PermissionListener`, `PermissionResult` and `PermissionRationale`. So the fragment's `LocationPermissions.INSTANCE.check` in both `onCreateView` and `onResume` becomes `PermissionHelper.instance.checkPermissions`. `DialogClickListener` now cancels `fragment.topSheet` instead of `fragment.liveDialog`, which means the field must be a dialog type with `isShowing` and `cancel`. That is why it changes from `TopSheet` to `TopSheetDialog`. I also need to check where `topSheet` is assigned so the created object matches. The `AppUtils` calls in the listeners settle on `openActivity` and `showMessage`, so any other callers of the old names still need a look.